The callback that supplies the extra (header) row in our base recycler adapter cannot be implemented by an adapter subclass such as FriendRecyclerAdapter: its method names collide with RecyclerView.Adapter's own methods, so the friend list does not compile. I want the callback implementable directly by an adapter, keeping the header behaviour unchanged.

BaseRecyclerAdapter declares an ExtraViewCallback with createViewHolder(ViewGroup) and bindViewHolder(ViewHolder, int). For the -1 view type it throws IllegalArgumentException if no callback is set, otherwise asks the callback for the holder, and at bind time calls it only when it is non-null. FriendRecyclerAdapter extends the base adapter and also implements this callback. As far as I know, RecyclerView.Adapter already has a final bindViewHolder(VH, int) and a final createViewHolder(ViewGroup, int). With the base class extending the raw Adapter, the interface's bindViewHolder would have to override that final method, and createViewHolder sits beside a same-named overload, which is at best confusing. The friend adapter currently gets around this with bindHeaderViewHolder, which simply doesn't satisfy the interface.

I could make the friend adapter hand out a separate callback object, but renaming the interface methods to createExtraViewHolder and bindExtraViewHolder removes the clash for every adapter. I'll update the two call sites in the base class and the friend adapter's overrides, and align its bindContentViewHolder with the base's bindItemViewHolder. Other implementers still need a look. A test should check that the friend adapter builds, that the -1 type creates and binds the header through the callback, and that a missing callback still throws.